On the first-login screen, tapping the text-style "log in" link does nothing. Only the main login button works. After a successful sign-in on the login screen, for example with Google, the app also stays on that screen instead of moving on to the main screen. Both should lead into the app the same way the normal login does, so users are not left stuck after signing in.

In FirstLoginActivity, loginButton and joinButton have click listeners, but loginTextButton probably has none, so tapping it does nothing. In LoginActivity, the successful-login callback hides awesomeDialog and logs the user, then stops. Nothing finishes the activity or opens MainActivity. I'll give loginTextButton the same logIn() handler. From the success callback I'll call FirstLoginActivity.loggedIn(LoginActivity.this), so both screens share one post-login path. Building a separate intent to MainActivity inside LoginActivity would let the two flows drift apart. I still need to check what loggedIn does beyond starting MainActivity. I also need to confirm that the callback only fires once a brand-new Google user has picked a username.

In StartJobsTest, the password test should click loginTextButton, which is now the wired link. In the Google test, after the first sign-in, I'll assert that login.isFinishing() and that followNext() gives a MainActivity. Since the login activity is now finishing, the test can't simply call UserManager.logOut() and sign in on it again. Instead it logs out through the navigation header (expandCollapseButton, then logout) and taps login there. It then runs the Google sign-in and pickUsername on the screen that opens. That exercises the real path back in and checks that the new account "googlemum" gets the new token.